The in-ride question screen and its notification action look up a dependency typed as OrderApi. The parameter is named acNotificationDataStore, and it is meant to hold the passenger's answer to the ride question. The wanted outcome is one store for that answer, given in the app or from the notification, that both sides share and that keeps the answer until it is cleared.

Today the Koin definition for RideQuestionViewModel resolves an OrderApi from the scope and passes it in. The view model keeps it in a field named acNotificationDataStore, and RideQuestionBroadcastReceiver injects an OrderApi as questionStore. The names show the real intent: these callers want the holder of the passenger's response, not an order API. I add a plain AcNotificationDataStore class backed by a MutableSharedFlow with replay of 1. It exposes isResponseSend, updateResponse and clear, so a late collector still sees the last answer until clear resets the replay cache. Then I switch the definition, the view model and the receiver to that type.

I keep the local name getOrderApi in the definition to keep the edit small, though it now reads oddly. The doc comment says any unbound type aborts creation. So the app module must register AcNotificationDataStore, or creating the view model will abort, and register it as a single, shared instance, or the receiver and the view model will each get their own copy. I still need to check that the module is reworked that way. A test should pin down that an update is replayed to a new collector, and that after clear nothing is replayed.